The Robolectric tests for the drawer screens (the measurements list, its filter sheet and the groups screen) each repeat the same setup. Each one builds the main activity, waits for the loop to settle, digs out the store, writes polygon text by hand for every test field, taps a drawer row and casts the opened screen. Each also reads the list's names through the adapter, and each keeps its own copy of the wait routine. The tests are long and easy to get subtly wrong. I want that common setup in one shared place, so each test reads as the behaviour it checks.

Right now every drawer test starts the same way. It calls `Robolectric.buildActivity(ActivityDrawer::class.java).setup().get()` and then `settle()`. It pulls `mRlDbProviderLive` off `activity.mapFragment!!.mViewModel` and saves `RlFieldModel`s with hand-written WKT strings. It clicks `navigationDrawerList` row 1 or 2 through `list.adapter.getView(...).performClick()`, settles again, and casts `activity.pendingFragment`. The list tests then cast the recycler's adapter to `MeasuresRecyclerAdapter` and map `getDataClone()` to `nameString`. Each class also declares a private `looper` and an identical private `settle()`: ten rounds of a 30 ms sleep plus a 300 ms `idleFor`. That is three copies of the same boilerplate, and the WKT strings are the most fragile part.

The WKT copies have already drifted. In the groups test, "Loose" and "Pears" are written as four-point rings, which makes them triangles rather than squares. The filter and list tests use proper five-point squares. Nothing caught that because nobody reads those strings closely.

I'll put one shared helper file in the same test package. It holds a top-level `settle()` so every class in the package calls the same wait. Next to it goes a small class that builds the activity (settling once), exposes the activity and the store, and offers two things. One saves a square field of side d degrees anchored at 25 E 54 N, with an optional group and an optional creation date. The other taps a drawer row and returns the pending fragment as the caller's type. I'll also add an extension property on `MeasureMultiSelectFragment2` that gives the displayed names as a list, so order is kept for the sort check. The filter test can still call `toSet()`. A base class with `@Before` setup is the other obvious option. I prefer plain composition, because the groups test needs the activity and store as locals anyway, and the helper stays usable from any runner.

There are edge cases to mind. The creation date must only be set when it is passed, so fields without one keep whatever default the model gives. Likewise the group defaults to null, which should match not setting it. The unchecked cast in the open helper means a wrong type fails where the result is used rather than inside the helper, which is acceptable in tests. Switching the groups test fields from triangles to squares changes their area. I need to check that nothing in that test asserts on size. It probably only asserts on names, colours and visibility. Distances and POIs keep their literal WKT, since the helper only draws fields.

The thumbnail wait in the list test is its own loop today: up to 150 rounds of a 50 ms sleep plus a 100 ms idle while the width is still 24. I'll express it with the shared `settle()` and cap it at 50 rounds. Each round now waits much longer, so the total budget grows rather than shrinks. The purchase flow and the paid-feature wait in the groups test stay as they are. The imports for `Looper`, `Duration`, `Robolectric`, `shadowOf`, `ActivityDrawer`, `MeasuresRecyclerAdapter` and `RlFieldModel` drop out of the test classes.

The tests themselves pin down the behaviour. They must still pass with the same assertions: the name sort order in the list, the filter sets by type and group, and in the groups test, creating, renaming, colouring, hiding and listing a group's single field "Pears" before deleting it. If any of them changes outcome, the helper is not equivalent and needs fixing before anything else.